The website model's display field is being renamed from `name` to `title`. VideoSelectionCollector still blanks `name` when it copies a converted video into the website and selected-child state. It needs to blank `title` instead, so the collector keeps compiling and keeps emitting a blank display title.

On a successful load, VideoSelectionCollector converts the video with `toWebsite()` and copies the result with the name blanked. It emits that copy to both `_selectedChild` and `_website`, alongside the video's id and `parentWebsiteId`. A null video makes all four emissions null, and a failed load goes down the `ifLeft` branch. The pending `loadRequester` entry is removed before either branch runs. The field being blanked is now called `title` on the website type, so both `copy(name = "")` calls have to become `copy(title = "")`, and the explanatory comment should say title as well.

Nothing else here changes: the null path, the order of emissions and the error branch stay as they are. I should probably search for other `copy(name = ...)` calls on website objects elsewhere in the project. A test should check that a loaded video produces a website and selected child with an empty title, the matching ids, and that a null video clears all four fields without reporting an error.